The app's Android code uses bare string literals and magic numbers where the framework already provides named constants: intent actions, SDK version checks, result codes and storage-state strings. This makes the code harder to read and easy to mistype. Replace them with the platform constants without changing behaviour.

In the rate-button click handler here, both the market link and the web fallback build their Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps a typo from silently producing an intent that no activity handles. The try/catch on ActivityNotFoundException stays as it is. The market URI is still tried first, and the http Play Store URL is still the fallback.

The same cleanup runs across other classes. SDK checks move to Build.VERSION_CODES.TIRAMISU and O, -1 becomes RESULT_OK, "mounted" becomes Environment.MEDIA_MOUNTED, the settings action becomes Settings.ACTION_INPUT_METHOD_SETTINGS, and the odd getApplicationContext().INPUT_METHOD_SERVICE becomes the plain constant. Remaining files probably still need a look for similar literals. No new test is needed beyond confirming that the rate button still opens the store or the browser fallback.